Some callback and local variable names in the activities say little, like userEntity1 for the refreshed user, a bare boolean b for the confirm answer, and courierNO for a count. Rename them so each name says what the value holds, with no change in behaviour.

In PersonalCenterActivity, the userInfo success callback parses the response into a local named userEntity1. The code then stores its user_id and token in AppSetting, saves the raw JSON under USER_ENTITY, and passes it to DatabaseHelper.saveOrUpdate before logup and initUser. The "1" suffix hints at a second entity but says nothing about the role. Calling it updatedUser makes plain that this is the fresh copy from the server. I rename every use inside the callback and leave the order of writes and the logup/initUser sequence as is, since the comments depend on that order.

I am doing the same cleanup in other activities. The confirm-dialog flag becomes confirmed, and the courier count becomes courierCount, keeping the fallback of 4. These are pure renames of locals and parameters, so no test should change its outcome. Compiling and a quick manual check that the profile refresh still stores the user and shows the right data is enough.